The staff test helper that searches for a staff member and opens their edit screen checks the displayed gender loosely. It reads a sex label from the whole staff screen after the row has already been clicked. It should instead confirm the gender shown on the single matching row before opening it, so the check really covers that row.

Today the helper narrows the list by typing the name into et_search and waits until the adapter holds exactly one item. It then calls clickRow(rows, 0) and only afterwards asserts the gender through text(staff, R.id.tv_Sex). That lookup probably resolves tv_Sex against the activity's whole view tree and returns the first match. So the assertion is not tied to the row that was searched for. It also runs after the click has started the move to ZHXJAdminEditActivity, when the list may already be changing.

I'll take the view holder for position 0 through the existing row helper and read tv_Sex from that itemView. That way the value comes from the filtered row itself. Then I'll call performClick on the same itemView and hand off to follow() as before. This needs the View and TextView imports. The test should pin down that the one remaining row shows the expected gender before navigation, and that clicking it still opens the edit activity.